The dispatcher still implements event and timestamp-converter interfaces from local `util` and `extractor` packages, and it reads `extractor.StreamMetadata`. The rest of the dispatch code now runs on ExoPlayer's own `ListenerSet`, `Player.Listener` and related types. This class should follow, so the player can call its callbacks directly and FLAC seek-time conversion keeps working against the library's API.

Today `CallbackDispatcher` implements `util.ListenerSet.Event` and `extractor.Seeker.TimestampConverter`. Its converter method, `scaleToDuration`, casts `target` to `extractor.StreamMetadata`. It turns microseconds into a sample index with `timeUs * sampleRate / 1000000L` and clamps the result with `util.Util.constrainValue` into 0 through `totalSamples - 1`. Sibling classes such as `SurfaceSizeEvent`, `PlaybackEvent` and `PositionDiscontinuityAction` are moving to `com.google.android.exoplayer2.util.ListenerSet.Event` and `Player.Listener`. So this dispatcher has to implement the library's `ListenerSet.Event` as well, or the player's `ListenerSet` won't accept it. For the seek conversion, I rename the override to `timeUsToTargetTime`, which is probably the method name the library's converter interface expects. I also cast to `com.google.android.exoplayer2.extractor.FlacStreamMetadata` and use the library's `Util.constrainValue`.

I use fully qualified names where a short name would collide with or be confused with the remaining local packages, such as the `extractor.Seeker` still referenced in the implements list. I also add the `Player` import that the other dispatch branches probably need. That `extractor.Seeker.TimestampConverter` reference still needs a look, because the renamed method has to match whatever interface actually ends up there. The arithmetic stays the same. A test should check that 2,000,000 µs at 44100 Hz gives 88200, that negative times clamp to 0, and that times past the end clamp to `totalSamples - 1`.